In the Issue5ScanTest test method that checks event links, the `Intent web` variable for the left-icon check is declared on its own line, away from where it is first assigned. Declare it where it is assigned so the test reads more clearly, with the test's behavior unchanged.

Right now the test loops over event entries. Each pass checks a started intent named web for SpecialEventActivity and the expected "/post/event-" URL. After the loop, a separate `Intent web;` line appears, then the left icon lookup, the wait for it to become visible, and the tap. Only after all that is web assigned from nextStarted(main). The loop's web is scoped to the loop body, so the second declaration does not clash, but the split between declaration and assignment adds nothing.

I want to merge the two into a single `Intent web = nextStarted(main);` at the point of use. I'm not renaming it, because the same name inside the loop shows that it plays the same role. Nothing else depends on the earlier declaration, and no other file needs touching. The assertions on the "/post/left" URL and the "左邊活動" title stay exactly as they are, so the test should pin down the same behavior as before.